Many activities set up the status and navigation bars through immersion-bar calls with short, unclear names. Nobody can tell from reading them what each call does. Rewrite them in the library's descriptive API so the intent is readable and maintainable, while screen behaviour stays exactly the same.

In this activity the current code chains `immersionBar.T(true).H2(R.color.hinttext_color_white).v1(R.color.hinttext_color_white).r1(true).b1()`. A second chain, `r1(true).f2(...).b1()`, registers an `OnKeyboardListener`. That listener hides the bottom bar while the keyboard is up and shows it again when the keyboard goes away. Going by the arguments, `T` takes the fits-system-windows flag, `H2` and `v1` take the status and navigation colours, `r1` turns on keyboard handling, `f2` attaches the listener and `b1` applies the settings. I map each one to the library's named method, from `fitsSystemWindows` through to `init`. I still need to check that the library version on the classpath exposes exactly those names.

This is a one-to-one rename with no behaviour change. I keep the per-site chains rather than folding them into a shared helper, because a helper would change structure beyond the goal. The same pattern repeats across many activities. ModifyWorkActivity passes false for keyboard handling, and that value must be kept. A check should confirm the build compiles, the bar colours are unchanged, and the bottom bar here still hides and reappears with the keyboard.